The client editing screens are hard to follow because the names in the code do not match what the widgets hold. In the sewing client editor, the widgets that carry a client's last, middle and first names are reached through accessors named after zip code, address and city. A comment has to explain the mismatch. Other names mislead too: employee-selection bindings, a setter, a button accessor and a manager action hook. Code should say what it holds so the screens are safe to change. This is a naming cleanup only, and the screens must behave exactly as they do now.

Right now `ClientSewingEditor` reads the last name from the widget returned by `getZipCodeText()`, the middle name from `getAddressText()` and the first name from `getCityText()`. Each is bound through `BeansObservables` to `Client.LASTNAME`, `Client.MIDDLENAME` and `Client.FIRSTNAME`. A comment in the editor exists only to warn that the zip code, address and city widgets really hold the last, middle and first names. The bindings themselves are correct. The trouble is that every reader has to translate the names in their head, and the shared base class `AbstractClientEditView` repeats the same confusing accessors when it attaches the last, first and middle name validators.

Other names in this file are just as unhelpful. The employee combo binding lives in variables called `breach...`. The note binding is called `noteIssued...`. The account binding variable is misspelled `cBinging`. The setter for the properties composite is called `setCustomerNewComposite` while its getter is `getClientPropertiesComposite`. The overridden hook that opens the manager view is `getManagerExecute`, which reads like a getter even though it returns nothing and performs an action. In the base class, the button that triggers that hook is reached through `getDeleteButton()`, and the company panel that gets shown or hidden by the company checkbox is reached through `getDocumentsComposite()`.

I could leave the accessors alone and just add more comments, or add well-named aliases next to the old ones. Both options keep two vocabularies alive, and the comments would drift out of date. I'd rather rename at the source. The `ClientPropertiesComposite` interface gets accessors named for the name fields, for the company details panel and for the employee selector button. Then the editor, the base view and the composites that implement the interface all follow. Once the names are honest, the warning comment about the zip code widget is no longer needed. The setter takes the name that pairs with its getter, and the action hook loses its `get` prefix.

Because this is a rename, the compiler does most of the checking. `managerExecute` is marked `@Override`, so the abstract declaration in the base view has to be renamed too. `ManagerExecuteSelectionAdapter` probably calls the hook directly and will also need updating. Every class that implements `ClientPropertiesComposite`, such as `CustomerEditComposite2` and `NewClientComposite` and probably others, has to provide the renamed accessors. Any caller of the old setter name also needs a look. While I'm in those composites I'll rename the private fields that carry misleading names, for example the person and company panels, the manager combo and the contact panel. I'll also fix the capitalised `GridData1` local. None of this changes their behaviour.

What must stay put is everything observable. The null guards around each binding stay as they are. The `Client` property constants being bound do not change. The account number keeps its `RequiredValueValidator` after conversion. The company checkbox still shows the company panel and hides the personal name panel, and the reverse when it is cleared. The employee selector button still runs the manager action. That action still puts `selectedObjectId` into the properties only when the client has an employee assigned. The binding variables stay local and unused beyond their creation, just as they are today.

A test should pin down that typing into the last, middle and first name widgets updates the matching `Client` properties. It should check that choosing an employee in the combo sets `Client.EMPLOYEE` and that the notice text still binds to `Client.NOTICE`. Another check is that the validators for last, first and middle name attach to the same widgets the editor binds. Toggling the company checkbox should flip the visibility of the two panels. Finally, pressing the employee selector button should reach `managerExecute` with the expected properties.